On the convert-format screen, picking an output format updates a line of text but the screen never remembers which format was picked, and the text lands in the general info line instead of the line that shows the format. Tapping one of the listed images does nothing: the user should get a confirmation dialog for that image, and it should not stack up on repeated taps. The observer that drives this screen is also hard to follow because of its terse, unclear names. It should read in the same terms as the related compress and result screens.

ConvertFormatObserver is one class that handles several live values, picking its branch by `kind`. Today it extends `k_2`, implements `l_2` and does its work in `m`. For kind 0 it takes a `ConvertProgress` and writes `fragment.r(2131951702, count, label)` into `binding.infoText`, and nothing else. Kind 1 puts the progress title into the loading dialog, and kind 2 the percentage through `setProgress2`, but only while `y()` holds. Every other kind maps the conversion state through `ConvertStateSwitchMap.CASES`. Case 2 calls `e0(m(), I)` when both `y()` and `v()` are false. Case 3 runs the ad with action 3 and then calls `a0(false, false)` on the loading dialog. The method ends by returning `y5.j_2.a`.

There are two problems. The chosen format is shown but never stored, so whatever runs the conversion afterward has no format to read from the fragment. The label also goes to the wrong view. Separately, there is no branch for a tapped image, so tapping one does nothing. On top of that the class speaks a private vocabulary. The sibling observers, FragmentObserverLambda and ResultObserver, are moving to `Lambda`/`Function1` with `invoke`, to `Intrinsics` checks, to `Unit.INSTANCE`, and to the plain fragment calls `isAdded()`, `isVisible()`, `show(...)` and `getTag()`. This class should match them so the fragment can register all of them the same way.

I'll keep the single class that dispatches on `kind` rather than splitting it, because the fragment already builds these observers by number. For kind 0 I parse the format from `convertProgress.title` with `ConvertFormat.valueOf`, store it on the fragment, and write the label into `binding.formatText` using the same string resource and arguments. The store happens before the null-binding check, so the choice is still kept after the view is gone. A new kind 4 stores the tapped `ImageInfo` on the fragment and shows the lazily built confirm dialog. It uses the same "not added and not visible" guard as state 2, so repeated taps don't show it twice. The comment notes that action 1 uses the stored image once it is confirmed. In state 3 I close the loading dialog with `dismiss()`, which I take to be what `a0(false, false)` meant, though that is worth a check.

Edge cases. `valueOf` throws if the title is not exactly an enum constant name, so whatever emits the title has to send the constant name and not a display string. That needs a look where the progress value is produced. A new tap overwrites the held image even while the confirm dialog is still open, so the action acts on the last tap. That is probably fine, but worth knowing. Null binding behaviour stays as before: the text update is dropped.

Other code has to follow. The fragment needs a selected-format field, an image field, a lazy confirm dialog, a `formatText` view in the binding, and a kind 4 observer wired to its image-tap source. `ConvertProgress` now comes from `conversion` with a `title` field. `AdManager.adConfig` and `showInterstitialAndRun` must exist under those names. `LoadingDialogFragment` must expose `setProgress(int)`.

A test should check that kind 0 with a valid title sets the fragment's format and writes the formatted text to the format view, and that an unknown title fails loudly. Kind 4 should show the confirm dialog once across two taps and keep the latest image. State 2 should show the loading dialog only when it is neither added nor visible. State 3 should dismiss it only when it is added. Every branch should return `Unit.INSTANCE`.